After signing in with e-mail, signing out, and then tapping the More screen's sign-in row, the app jumps straight to home instead of opening the sign-in hub. An earlier sign-in success should not count as a new one. The hub should stay open until the user actually signs in again.

Today every e-mail sign-in or registration success calls loginStatusChannel.trySend(Unit). That channel is CONFLATED, so when no hub is collecting, the Unit stays stored. The next time a hub collects loginStatusFlow, which is the channel's receiveAsFlow, it gets that old signal and treats it as its own sign-in. That is why it goes home. I leave the channel in place because other senders probably still rely on it; those need a look. For the e-mail paths I add a MutableSharedFlow with no replay and an extraBufferCapacity of 1, so tryEmit never suspends and drops the signal when nobody is listening. loginStatusFlow becomes a merge of both sources, so hubs keep collecting from a single flow.

The senders in LoginViewModel, SignUpViewModel, registerAccountSignUp and tryRegisterContinue must switch to loginStatusUpdates.tryEmit. The test should sign in, sign out, tap the sign-in row and assert that the destination is moreSignInFragment. clickText also needs to scroll row by row until the text appears.